Picking a large photo in the full-screen crop preview can fail or run out of memory. The bounds probe reads the image from a file path, while the real decode reads it from the content URI, so the sample size is often computed from empty dimensions. The main decode also ignores any downsampling. Big images should load reliably at a size suited to the 1080-wide output. There is also a stray, unused timer in onPause that should go.

Right now the bounds-only pass calls BitmapFactory.decodeFile on imagePath with inJustDecodeBounds set, and then computes inSampleSize from tmpOpt. The later decode opens originalUri through the content resolver and calls decodeStream(is) without any options. So the measured dimensions may not match the image that actually gets decoded, or may be missing entirely if the path isn't readable. Even a correct sample size is thrown away, and the full-resolution bitmap goes into BitmapCompressor.compress. I'll run the bounds probe on a stream from the same originalUri and close it afterwards. I'll recompute inSampleSize against roughly 1080 * mHeight pixels, the size compress targets, and pass tmpOpt into the real decodeStream. A fresh stream is needed because the bounds pass consumes the first one.

Before the real decode, inJustDecodeBounds probably has to be reset to false; otherwise decodeStream returns null. That needs a look in the code between the two passes. The null check on the bounds stream covers openInputStream returning null. The unused Timer in onPause and its import can be removed. A test should decode a large image from a content URI and check that the bitmap is non-null, that it is sampled down, and that nothing runs out of memory.